When the player reports a play to the log server, the entry gets marked as synchronised even if the HTTP request failed. A uid or date containing characters the URI parser rejects, such as a space, makes the request fail every time. Plays should be sent with those values intact and stay unsynchronised until a request actually goes out, so they can be retried.

Right now the code builds final_url by joining uid and date1 straight into the query string. It then wraps that in a URI and executes the request on the UI thread, ignoring the response. If uid or date1 holds a character URI won't accept, such as the space a datetime string probably contains, the URI constructor throws. The catch only logs it. The sync check sits after the try/catch, so whenever date1Updated is "1", updateSync1("1", "1") runs whether or not anything was sent. That marks the entry synchronised and loses the data. Two separate faults, then: values aren't encoded, and the sync flag ignores failure.

For the encoding, I'll pass each value through URLEncoder.encode with "UTF-8". That turns spaces into "+" and escapes reserved characters, so the request reaches the server with the values intact. I'm encoding each value, not the whole URL, because the scheme, "?" and "&" must stay literal. For the flag, I'll move the updateSync1 call inside the try, after httpclient.execute. Any exception then skips it. musicAdapter.close() stays outside the try and still runs either way.

One caveat: the response is still ignored, so a non-2xx reply still counts as sent. Tests should check that a space in date1 is encoded, that a failed request leaves sync unset, and that a successful one sets it.